The keep-alive core announces process start and stop broadcasts under a fixed main-process name, whatever process it actually runs in. When the cores run in another process, or the app's process name differs from its package, the receiver that checks the name misattributes or ignores these announcements. The broadcasts should carry the real name of the process that sends them.

Right now notifyProcessStart and the stop path both build an Intent on ChannelKeepAliveHelper.MAIN_PROCESS_ACTION and put ChannelKeepAliveHelper.MAIN_PROCESS_NAME into the PROCESS_NAME extra. The comment above notifyProcessStart justifies this by assuming the cores live only in the main process and that the process is named after the package. That assumption is what breaks. If the core is hosted anywhere else, or a custom process name is configured, the receiver is told "main process" when it isn't. Its start/stop bookkeeping for the channel then follows the wrong process. The stop path clears the record first, and that ordering should stay as it is.

I'll resolve the name at send time with ProcessUtil.getProcessName(getContext()) in both intents, so they always agree, and drop the now-false comment. I won't keep the constant with a fallback: a stale constant is exactly the bug. The receiver side, probably MainProcessReceiver, still needs a look. It may compare against MAIN_PROCESS_NAME directly, and if so it has to accept the real name. I also need to check what getProcessName returns when lookup fails. A null extra should not crash or silently match. A test should assert that both the start and the stop broadcasts carry the current process name, including when that name differs from the package.